The placement lambdas call PlacementScope through static helper forms with inconsistent names and arities (place, v, p, r), so the code is hard to read and does not line up with the PlacementScope API. Placement should go through the scope's own place and placeRelative methods, passing an explicit zIndex, with positions left unchanged.

PlaceablesAction.invoke casts its argument to Placeable.PlacementScope and places up to three placeables. The first goes at (0, firstY). The second and third go at (secondX, secondY) and (thirdX, thirdY), and each of those is placed only when it is non-null. Every call goes through a static Placeable.PlacementScope.place helper that takes the scope as its first argument. That form hides the receiver and leaves zIndex implicit. The lambdas in other files use several differently named static variants for the same job, so one consistent pattern matters more than anything specific to this file.

I'll call placementScope.place directly with the same coordinates and an explicit 0f zIndex, and keep the null checks as they are. I'm using place rather than placeRelative because the existing helper here is the plain place. Switching would change RTL mirroring, which I shouldn't touch. The same rewrite goes into the sibling lambdas. A test should lay out all three children, with the second and third present and absent, and confirm their offsets are unchanged in both LTR and RTL.